The premium screens and nearby UI code call the same shared helpers under different names. One screen uses findView to look up views, another uses findInActivity. The fast-tap guard and the app's key-value store each go by several names too. This spread makes the code hard to read and search, and it blocks collapsing the helpers into one consistent API. Please bring this premium purchase screen in line with the single agreed names for view lookup, the repeated-tap guard and the preference store. Its behaviour must not change.

Right now this activity looks up every view through ViewFinder.findView. That covers the back button, the year and month description texts and icons, the plan rows, the buy button, the title, icon and badge views, and the guide container in updatePurchaseView. The buy button's listener drops taps through buyClickHandler.isClickTooFast(v). The initial purchased flag comes from AppComponents.getInstance().getStorage(). The sibling files do the same jobs under other names. PremiumActivity uses ViewFinder.findInActivity and getPreferences. SlideView uses getStateStore and clickGuard.isRepeatedClick. FullDiskScanAdNewActivity goes through AppComponents.getServices().getPreferences(). So one concept ends up with several names across the codebase.

The names converging elsewhere are ViewFinder.find, isFastClick and AppComponents.getInstance().getPreferenceStore(). SlideView already calls ViewFinder.find, and PremiumActivity's month button already calls clickGuard.isFastClick. Those are the obvious targets, and the other call sites are moving to them too. If the old aliases are retired in the shared helpers, this file would stop compiling unless it moves as well. So this is a required follow-along, not cosmetic.

I considered leaving the old names as thin forwarding methods on ViewFinder, the click handler type and AppComponents, so that callers could migrate slowly. I prefer a plain rename at each call site. Keeping aliases would leave exactly the inconsistency the task is meant to remove, and nothing here needs a gradual migration. Every use of the old names in this activity is a direct, self-contained call.

Semantics have to stay identical. ViewFinder.find(this, id) must return the same View that findView did, and the existing casts to TextView, ImageView and LinearLayout stay as they are. The return type probably stays View, since the uncast assignments and chained setOnClickListener calls still need to compile. The buy listener must keep its early return when the guard reports a fast click, so repeated taps still start at most one purchase attempt. That depends on isFastClick meaning "too fast, drop it", the same polarity as isClickTooFast. I still need to confirm that in the guard class. SlideView negates isFastClick in the same way it negated isRepeatedClick, which suggests the meaning carries over. The preference read has to keep the same key, "key_gp_out_of_data", and the default -1, and compare the result in the same way. The object behind getPreferenceStore also has to be the same store that getStorage exposed. Otherwise the cached state would silently reset.

The rest of the file should not need edits. The ABTest usage, the strike-through paint flags and the logic inside updatePurchaseView do not touch the renamed APIs. I still need to search the whole project for any remaining findView, findInActivity, isClickTooFast, isRepeatedClick, getStorage, getStateStore or getServices callers. Each one has to move at the same time, or the build breaks wherever the helpers drop the old names. The Logger calls in other files move to Logger.log in the same sweep, though this activity has none in the hunks I am touching.

There is no new behaviour to test, so the checks are regression checks. A build that compiles proves every reference resolves. On the screen, the back button, the year/month toggle of icons, the buy button's single-fire behaviour under rapid taps, and the purchased versus not-purchased layout in updatePurchaseView should all behave as before. Where instrumentation tests exist, one could tap the buy button twice in quick succession and assert that only one purchase flow starts. Another could seed the store with and without the key and assert which title and views updatePurchaseView shows.